The Coaching screen's tip and article pages always load from the hard-coded production site. Because of that, no test can check what the tip page actually says, or what happens when a link on it is tapped. I want these pages to come from whatever server the app is configured to use, with the same session parameters a real user gets. Then the behaviour can be tested end to end. The tip shown should match the day since first launch, and its link should open the matching app screen. On the articles tab, an article link should open in place. A first-launch date after today should give a "no tip" page.

Today `LoadWVPage` in the coaching fragment starts from `/iphone/local_notification.asp?notif_type=1`, or from the URL it is handed, and uses a fixed production base in `strSPURL`. It then appends `strParams`, but only when `bSparkHost` holds and the URL has neither `&sidn=` nor `&sidqsip=`. Any other URL loads exactly as given. In a test run this means both coaching web views point at the live host. A test can assert the URL string, as the blog test currently does against the production prefix, but it cannot fetch the page, read the tip, or follow its links.

The root cause is the fixed base, so I make that base configurable. I read it from a system property and fall back to the production address when the property is unset, so shipped behaviour stays the same. The test harness can then point it at the local server it already runs, which is probably the one behind `StartApp.server`. An alternative would be adding the test host to whatever list `bSparkHost` checks. That would mix test knowledge into the host check, though, and the test server's address likely changes per run. Instead I widen the parameter condition: a URL that starts with `strSPURL` also gets the parameters. Without that, the base would move to the test server but the session parameters would silently disappear, and the page would not match what a user sees.

The existing guards against `&sidn=` and `&sidqsip=` must stay. The tip page's own links and pages loaded later may already carry a session, and appending the parameters a second time would duplicate them. Links inside the served pages may be relative. When the test drives the web view client, it has to resolve the href against the currently loaded URL, the same way the web view would. The first-launch date is stored as MM/dd/yyyy under `USERINFO`/`USER_FIRSTLAUNCHDATE`, so the test should write it in that same format. A date after today is a real case: the server page should then report that there is no tip for today's date, not fail.

Other places need to change too. The blog web test hard-codes the production prefix for both coaching tabs, so it has to expect the configured server URL instead. The test server probably needs handlers for the tip page, the tracker content page and the article it links to. The tip content has to be chosen by day offset so the third day's tip is the one that links to the log. I still need to check where the property gets set for tests.

The new test goes with the notification tests and lives next to the coaching alarm checks. A small helper returns the web view for a given coaching tab after letting the main looper settle, so the test can reopen the screen several times without repeating fragment lookups.

The test should check several things. With the first launch set two days back, the tip URL must start with the configured server, the notification path and `&sidn=`. The fetched page must contain the expected walking tip. Following its first href through the web view client must leave a `LogFrag` in the content frame. On the articles tab, the page must list the walking-workout article, and following that link must load the article body in the same view. Finally, with the first launch set one day ahead, the tip page must say there is no tip for today's date.